The figurine options panel sets the vertical alignment of its standard and custom title labels with a bare integer, 1. The value's meaning is invisible to readers. The code should say "top" explicitly, matching the cleanup of magic alignment numbers across the other Swing panels, with no visible change.

In FigurineOptionsPanel, standardTitle and customTitle both call setVerticalAlignment(1). The literal 1 is SwingConstants.TOP, so the labels are already top-aligned. Anyone reading the code, though, has to know the constant table to see that. The same kind of magic numbers turns up in other dialogs, such as horizontal alignment 4 for RIGHT and BoxLayout axis 0. I want to replace them all with named constants in one consistent pass.

I'll import javax.swing.SwingConstants and pass SwingConstants.TOP for both labels. Since TOP equals 1, nothing about the layout or behaviour changes. The shared interface constant is the clearest way to write it. JLabel inherits it too, but SwingConstants is what the sibling files use. No other lines in this panel need to change. A screenshot or layout test is hardly worth writing. At most, a check that both labels report TOP as their vertical alignment would pin the behaviour down.